The common print screen no longer builds against the current app code. Its layout binding ids have been renamed, the shared app-state singleton it reads printer info, paper sizes, device and ticket identity from has moved to a new class, the sticker panel's bitmap capture method has a new name, and the image-rendering task, ticket-result callback and progress counter have changed shape. The screen should compile again and behave as before: same preview list, print button, saved settings, paper-size defaults, label capture and service-ticket entry. It is the main printing path, so it cannot stay broken.

Today the activity refers to `AppConfig` for the connected printer, saved paper sizes, the current device machine, the machine number and the owner id. It binds to `printListView`, `ivPrint` and `tempViews.llayoutTempContainer`. It captures sticker panels with `getPanelBitmap(false)`, imports `NumberSticker` from the old `sticker` package, and builds `PrintImageTask` with named arguments such as `activity`, `printParamData`, `imageTaskCallback`, `addMargin`, `columns`, `columnsGap` and `forceRotate90ForPrint`. Those names no longer match the code around the activity, so nothing here compiles.

Most of the work is mechanical renaming. `AppConfig` becomes `AppState`. `getDeviceMachine` becomes `getCurrentDevice`, and `getFoldPaperSize` becomes `getFolderPaperSize`. The ticket lookup now reads the machine number through `getCode("")` and the owner id through `getEmail()`. I believe those are the matching accessors, but I still want to check that they return the same values the old ones did, because the ticket query depends on them. The view ids become `listView`, `themeText` and `contentLayout`. Every `getPanelBitmap(false)` becomes `createStickerBitmap(false)`. `NumberSticker` now lives in `app.sticker` as `TextSticker`, and I import it under the old name so the usages in the body stay the same. `printIndex.isComplete` is now a function, so I call it. `OnResultCallback` is now an interface, so I drop the constructor call. `ServiceTicketSubmitActivity.start` is gone, so I open the screen with an explicit Intent instead.

`PrintImageTask` needs real thought. The new constructor takes a `BitmapCallback` with `onSuccess` and `onError`, but the rest of the activity passes around a lambda that takes a nullable bitmap. Rather than change every caller, I wrap the lambda: success forwards the bitmap and error forwards null, so callers keep their existing null handling. The other arguments map across: `addMargin` becomes `tiled`, `columns` becomes `copies`, `columnsGap` becomes `gapPx`, and the rotate flag becomes `rotated`. `tiled` is still driven by `!listView.isHorizontal()`. The new `fixedSize` argument has no old equivalent. I pass false and leave a comment about the tiled page. Its exact effect is worth a look.

For OpenCV, the old code used an anonymous callback with an empty `onStart`. I move it into a small named class that holds the completion lambda and the activity. The behaviour should not change: log on completion, then invoke the callback. The one to watch is the page-range selection. `subList` goes through a safe call on a nullable list, and `setSelectList` now seems to want a non-null list, so I return early when the list is null instead of passing null through. On the other side, `PrintListView.setListItemBackgrounds` now accepts a list with null entries, which fits the background list the activity hands it.

Things to check by hand or in tests. Tapping the print button while disconnected should still show the toast and open the device list. The enable tint should still land on the renamed button. Label and continuous-label events should still inflate into `contentLayout` and save a JPEG through the renamed capture call. The saved settings should still key on the connected printer's MAC.

A test should pin down the bridge around `PrintImageTask`: a decode failure must reach the caller as null, and a success must pass the same bitmap through. The paper-preference helpers should still fall back correctly when no saved size exists, and the fold size should still come from `getFolderPaperSize`. The ticket check should still skip the request when both the code and the email are blank.